In PreviewAndSendActivity, the branch that sends a compressed image copies toUserId and chatType into local variables of the same name and uses them only once. The shadowing adds noise and makes readers wonder whether the values can change. It should pass the fields directly, with behaviour unchanged.

Right now, after compressAndRename succeeds, the code declares locals toUserId and chatType from this.toUserId and this.chatType. Nothing reads them except the sendImage call at the end of the block. Between those points the code only sets imageHeight and imageWidth, possibly from this.bitmap, and builds an ImageMeta from this.fileName. None of that assigns the two fields in the lines here, so reading them at the call gives the same values as the snapshot. I am dropping the locals and passing this.toUserId and this.chatType to sendImage, which removes the shadowing.

I still want to check that nothing else writes those fields while this runs, for example through the Observer. Only fileName is set there, so it probably doesn't. The same redundant-local cleanup is being done in FaceListAdapter, FaceManager and MessageExt. No new test is needed beyond confirming the image still goes to the same user and chat type.